postSignal in RemoteApi runs the HTTP call but never closes the response. Every signal POST therefore leaves the response body and its connection open, which can exhaust the client's connection pool over time. Each response should be released once its status code has been checked.

Right now postSignal executes the OkHttp call on Dispatchers.IO and reads only result.code and result.isSuccessful. It maps 401 or 403 to Unauthorized, any other non-success to NetworkError("HTTP <code>"), and everything else to Success(Unit). The Response is never closed, and since the body is never read, OkHttp has nothing that would release it on its own. The underlying connection stays held until garbage collection, and OkHttp probably logs leaked-response warnings.

I'll wrap the execute result in use { } so the response closes on every path, including when an exception is thrown inside the block. The when expression becomes the value of use, so the return type stays the same and the result mapping does not change. Closing explicitly by hand would also work, but it is easier to get wrong on some path. If I later read the body for error text, that read has to happen inside the same block. A test should run repeated failing and succeeding posts against a mock server and check that the outcomes stay the same and that no connections leak.